Taking a database snapshot leaves its SQLite connection open, and if the backup statement throws, the statement is not closed either. The restore path also seems never to report success, even when it finishes. Snapshots and restores should release their resources and report their outcome correctly.

Right now the snapshot method opens a JDBC connection to the SQLite file, creates a Statement, runs "backup to" with the target path, and closes only the statement. The connection is never closed. If executeUpdate throws, even the statement leaks. On Android, an open handle to the database file lingers until garbage collection, which can keep the file locked and interfere with later snapshots or restores. I am nesting try/finally blocks so the statement closes after the update and the connection closes no matter what. I would prefer try-with-resources, but I am not sure the Android language level here supports it, so explicit finally blocks are the cautious choice. I keep the backup File creation outside the blocks so the method still returns it.

The restore method declares a success flag and checks it in the finally block, but nothing sets it to true. So the restore probably always follows the failure branch, which likely cleans up or rolls back. I am setting it after the copy loop finishes, inside the try and before the catch. A test should confirm that a successful restore leaves the restored data in place, that a failed copy still takes the failure path, and that a snapshot leaves the database openable right afterward.